HandScanView's scan animation keeps running after the view is detached from its window, so it leaks work and holds references while off-screen. The animation should stop on detach, and if it was scanning at that moment, it should start scanning again when the view is reattached.

HandScanView drives its scan with a ValueAnimator, scanAnimator. Its listeners, HandScanAlphaListener and HandScanRepeatListener, are built with the view. Today nothing ties the animator to the window lifecycle. When the view is detached, for example in a RecyclerView or on fragment teardown, a running animator keeps ticking, keeps invalidating a view nobody sees, and probably keeps the view alive through those listeners. I could just cancel in onDetachedFromWindow. But then a view that comes back, as a recycled or re-added view does, would silently stop scanning. So I record whether isScanning() was true in a new flag, cancel scanAnimator, and call startScan() again in onAttachedToWindow, clearing the flag first.

I still need to check that cancel() doesn't trigger HandScanRepeatListener into restarting or otherwise changing state on cancel. I also need to check that startScan() works when called a second time.

A test should pin down three things:
- Detaching while scanning leaves isScanning() false.
- Reattaching makes isScanning() true again.
- Detaching while not scanning does not start a scan on reattach.